Building the parameter string in CommonParams can produce garbled name and address offsets when several threads do it at once. They all share one static offset formatter. The offset lines must always come out correctly formatted, even under concurrent use.

The method that builds the parameter string appends nameOffset and addrOffset by calling OFFSET_FORMAT.format directly. OFFSET_FORMAT is a static field shared by every caller. It is probably a java.text number formatter, and those keep internal state during formatting and are not thread-safe. So two threads building parameters at the same moment can interleave and write wrong digits into the offset lines. Nothing in the code stops this today.

I'll move the formatting into a small private static helper that synchronizes on OFFSET_FORMAT itself. The shared field stays as it is, and the lock covers only the format call. A ThreadLocal or a new formatter per call would also work, but locking on the existing instance is the least intrusive fix, and the lock is held so briefly that contention hardly matters. Any other place in the class that uses OFFSET_FORMAT still needs a look, because it would have to go through the same lock. A test should build parameters from many threads at once and check that each offset line matches what one thread formatting alone would produce.